When an XPDL file can only be read in part, for example because a view setting or one of a process's extended attributes is malformed, it still opens as a project that silently lacks the bad pieces. Such a file should be refused with an error naming it, so that a later save cannot overwrite the original with the incomplete content.

Today the XPDL converters log a failure and carry on. XPDLWorkflowProcess.toModel hands back whatever process it had built when the exception hit. XPDLProEdProject.toModel returns its project anyway. XPDLParticipants keeps a partial set, and a participant whose type is rejected ends up as a null entry. On the save side, the XPDLWorkflowProcess and XPDLWorkflowProcesses constructors swallow errors, leaving an element with only some of its children. The whole log-and-continue pattern is what lets partial data through. I could patch the callers to check more carefully, but the fault sits in the converters themselves. The project and process toModel methods should return null on failure, and the participant and save paths should rethrow the exception.

XPDLWorkflowProcesses.toModel already adds null entries to its list. Whatever opens the file probably needs a look to confirm that it treats a null process or project as a failed open and does not skip over it. In the test, I save a valid project, then corrupt it in two ways: a non-numeric View value, and an ExtendedAttribute that has only a Value. For each one, opening the file should show an OK dialog whose text contains the file name, and the project count should stay at 1.